The dealer's product detail screen, opened from the gallery, misbehaves in three ways. When swiping to the end of the loaded groups, the next page is fetched, but its groups do not appear when swiping onward. After placing an order from the cart and returning, the product should still be on screen. And "add to collection" from the more menu should use the group currently shown, not the one the screen opened on. Dealers browse and assign groups this way, so each of these breaks real work. Please fix all three and cover them with tests.

The product detail screen takes a position and a page index from the gallery's intent, here `product_data_position` 0 and `product_page_index` 1. It pages through groups held in shared lists on `Constant`, namely `mGroupDataList` and `mGroupDataList3`, which hold the same groups as two different value types, `GroupListVo.DataVo` and `GroupList.Data`. Reaching the last loaded group makes the screen post "grouplist" for more. My guess is that the three symptoms share a root: the screen's idea of "the current group" and of "the list" drifts away from what the pager actually shows. Possibly one of the two parallel lists is updated while the other is not, or the adapter is never told that the data changed.

For swiping, I want a test with two groups already loaded. Moving to item 1, the last one, should trigger the fetch, which I answer with a third group, "Oak Line" with id 43. Moving to item 2 should then show it. If the fetched page is appended somewhere the pager does not read, or the adapter is not notified, item 2 never exists. The assertion pins what the user sees, through `shows`, rather than any internal count.

For the cart, tapping `rlCartView` starts an activity for result. Feeding back `RESULT_OK` and letting the main looper settle with a trivial `waitFor` must leave "Teak Crown" still on screen. I suspect the result handler refreshes or clears the shared lists, or reloads from a page that no longer lines up with the position. Either way the screen ends up empty or on the wrong product. I use the `ActivityController` rather than only the activity, so I can drive `receiveResult` on the live instance through `shadowOf`.

For the collection flow, I swipe to item 1 and confirm "Ash Grey" is shown first. The fetch it triggers gets an empty reply, so the list does not grow. Then I go through `imgMore`, `txt_add_to_presentation` and `master_collection`, and assert that the started intent carries `product_id` equal to [44]. The likely bug is that the id comes from the opening position, which would give 42. Fixing it at the source, by reading the pager's current item, is better than patching each menu action separately. The same source should feed the cart and the swipe handling, so all three stay consistent.

To build these tests cheaply I need a helper that sets `user_type` to dealer and fills both shared lists from the same JSON through Gson and a `TypeToken` for each type, so they cannot disagree. It then launches the screen the way the gallery does. A second helper derives groups from the existing `GROUP` fixture by swapping its id "42" and its name "Teak Crown". One edge case matters: the shared lists are static, so each test has to clear them first. Otherwise one test's groups leak into the next. The fixes in the activity itself still need a careful look at how the pager adapter and the result handler touch those lists.